The Hilt base classes for our fragments each do their injection-time casts through a different local helper (injection.Casts, support.Casts, lib.Casts and others). We want them all to use Hilt's own unsafe-cast utility. Then the generated-style code is consistent and no longer depends on scattered, ad-hoc helper classes.

In Hilt_TermsAndConditionsFragment, inject() sets the injected flag once. It then casts this to ComponentHolder to get generatedComponent(), and casts this again to TermsAndConditionsFragment for injectTermsAndConditionsFragment. Both casts go through injection.Casts.unsafeCast. That is a project-local copy of what dagger.hilt.internal.UnsafeCasts already provides. Sibling fragments do the same with their own copies, so there is no single cast helper across the code. I'll switch the import and the two call sites to UnsafeCasts.unsafeCast. The ComponentHolder, FragmentContexts and GetContextFix imports stay. Swapping ComponentHolder too would widen the change beyond the casts.

The cast is unchecked, so behaviour should be identical as long as UnsafeCasts simply returns its argument. That is probably so, but I'll confirm. The same swap goes into Hilt_BaseTermsAndConditionsFragment, the soft-token fragments, BrebFragment and the bottom sheet. After that, I need to check whether injection.Casts has any callers left before deleting it. A test should pin down that injection still runs exactly once per fragment.